The UI tests press buttons by calling performClick() straight on the view. That call ignores whether the view is shown, enabled or clickable, so a test can "tap" a control that a real student could never reach and still pass. Every tap in the browse, course, vod, enrol and live-room tests should behave like a real user's tap. A tap on a hidden or disabled control should fail the test.

Right now the browse test opens the live tab with home.findViewById(R.id.rlStudentLive).performClick(). It enters a room through btn_class and opens the "more" list through the view bound to btn_more_class in LiveFragment, all the same way. performClick() only runs the listener. It does not check visibility, the enabled state or clickability, so these tests can drive paths that the screen would never offer a student. The same pattern is spread across MyCoursesTest, VodTest, EnrolTest and LiveRoomTest. That covers dialog buttons, popup content, row buttons such as tv_live_sign_up, and chat send. I want one helper in Screens, called tap, that every test goes through. It should probably assert that the view is shown and enabled before clicking. Then a tap on a view that is GONE, inside a closed dialog, or disabled fails loudly.

Views inside a PopupWindow or Dialog need a look. Their isShown() depends on an attached window, so the helper has to work for views that are really displayed there, such as the quality view after the popup is measured. The AdapterView performItemClick call in VodTest is not a view tap, so I leave it as it is. The ViewPager setCurrentItem calls stay too. The tests should still pass unchanged with the stricter tap. That proves each tapped control is really reachable on screen.